If the heartbeat is stopped right after it is started, before the deferred start on the main thread has run, it still starts a moment later and keeps beating. Stopping should always win, so a stopped heartbeat never comes back by itself.

Today the start method returns early only when mTimer already exists. Otherwise it posts a Runnable to the main looper that calls startBeat, and the comment there says mTimer can stay null for a short time. stopHeartBeat only cancels and clears mTimer when it is non-null. If stop is called in that short window, it finds nothing to cancel. The pending Runnable then runs, startBeat creates the timer, and the heartbeat runs with no owner left to stop it.

Removing the posted Runnable is not possible because there is no Handler reference kept to remove it from. Making the timer eagerly would go against the main-thread deferral the code deliberately uses. So I keep a simple started flag. Start sets it, stop clears it, and the Runnable calls startBeat only while it is still set. If stop is called and then start again before the looper runs, the flag ends up true and the heartbeat starts, which matches the last call. Whether start and stop are always called on the main thread still needs a look, since the flag is a plain field. A test should call start and then stop before idling the main looper, check that no timer is created and no beats happen, and also confirm that the normal start path still begins beating.